Error codes in the XML layer are raw integer literals such as 1900023 and 1900024, repeated across many classes. This makes the intent hard to read and easy to mistype or mismatch. Each throw site should refer to a named error identifier so the meaning is clear and stays consistent.

In StreamReader's parse loop, both the XNIException catch and the IOException catch throw an XmlException built with the literal 1900023, passing the cause's message and the cause itself. Other classes use the same kind of bare numbers: 1900024 for serialization failures, 1900001 for internal errors, 1900008 for invalid attributes, and 1900300 for a bad infoset magic number. Nothing at these sites ties a number to its meaning, and a typo would go unnoticed.

I want one shared set of named constants on an XmlResources class in com.telrator.xml, with every call site importing it. Per-class private constants would be less work, but they would copy the same numbers into many files. In StreamReader, both catches become ERROR_PARSE_CONTENT, and the arguments and cause stay as they are. Each constant has to keep its old value, so message lookup and any callers that check codes behave the same. A test should assert that a malformed stream still gives code 1900023 with the original message argument.